The persistent-button image downloader works against property names that the notification model does not use for the button list and the status. A dropped notification's COMPLETED status therefore does not land where the push flow reads it. Align the downloader with the model so drops are honoured.

Right now `downloadAndVerify` walks `model.persistentButtonList` and downloads every non-local icon. `dropUrlButtons` then marks the notification dropped by setting `model.status` to COMPLETED and `type` to "Drop" if any button has a null or http/www icon. The push controller reads `model.notificationStatus`, and the sibling product and visual downloaders are moving to `notificationStatus` as well. So a drop recorded on `status` is probably never seen, and the list property needs the model's name `persist`. I'll rename both accesses instead of adding aliases on the model, so every downloader talks to the same fields.

The behaviour should stay as it is. A null list never drops. A null-icon button is skipped during download but drops the whole notification afterwards. Local icons are still checked. The controller must stop overwriting COMPLETED with ACTIVE, and that guard is going in alongside this. A test should check that a remote-icon button leaves `notificationStatus` COMPLETED with type "Drop", and that a null `persist` list leaves the model untouched.